Today the program refuses to start if either the application class or the launcher activity is missing from the build. When only the activity is missing, we still want the application itself to boot and a clear message naming the missing launcher. This shows that partial builds work.

Right now the start code pulls the application class name and the LAUNCHER activity name out of the manifest. It checks both with Class.forName and uses no initialization. If either one fails, it prints "not in the build yet" and returns. Only after that does it set start.launcher. So a build that has the application class but not the launcher activity never gets as far as booting the app. That throws away useful information about whether the application side works.

I'll narrow the early-exit check to the application class alone. Then start.launcher gets set whenever the application class is present, and the test runner decides what to do. The runner checks the launcher class itself. If it is missing, it idles briefly, prints which application booted plus the missing launcher name, and returns before it builds an intent. A test should pin down both cases: a missing app class still stops early, and a present app with a missing launcher boots and reports.